The camera-capture result handling in CommonActivity's onActivityResult matches on a bare literal request code, 5. A comment is the only thing tying that value to the capture started by changeToCamera. If the code used to launch the camera ever changes, results silently stop reaching the camera listener. The dispatch should be tied to the camera callback's own request code.

Right now onActivityResult switches on requestCode and sends case 5 to mCameraListener.showOption, passing sCameraTakenSavedPath. The Javadoc has to explain that 5 means the camera capture from changeToCamera. The number lives in two places, where the camera is launched and here, and nothing keeps them in step. CameraTakenCallback already exposes REQ_TAKEN_SHOT as the shot request code. Matching on that constant makes the link explicit, and the comment can drop its explanation of 5.

A switch case needs a compile-time constant, so REQ_TAKEN_SHOT has to be a static final int. It also must not collide with SHOW_INFO or any other case label, or the switch won't compile. I still need to check both. I also need to confirm that REQ_TAKEN_SHOT equals 5, or at least that changeToCamera launches with that same constant. Nothing else in the method changes. The finally block still clears the saved path for every result, and SHOW_INFO still sends arg1 0. A test should check that a result with REQ_TAKEN_SHOT reaches showOption with the saved path, and that the path is null afterwards.